The vehicle edit test enters a total weight of 32000. That value probably doesn't match the unit the form expects (most likely tonnes), so the test no longer reflects a plausible user edit. It should use a realistic weight so it checks the save flow the way a driver would use it.

The edit test opens VehicleDetailActivity for vehicle 1480000000000010003. It changes the plate to 津C34568 and types 32000 into et_total_weight, then saves. It then expects the 编辑成功 toast and a stored vehicleTotalWeight of "32000", with auditStatus reset to "0". A total weight of 32000 only makes sense in kilograms. The field is probably meant in tonnes, so a real driver would enter something like 32. If the activity or the backend starts checking the range or unit of this field, the test would fail for the wrong reason. Even if nothing checks it yet, it documents the wrong input.

I'll change only the typed value and the matching expected value to "32". The typed string should still reach the backend unchanged, with no conversion. The rest should stay pinned as it is: the plate change, the success toast, the activity finishing, and auditStatus going back to "0" after an edit. The new BindCar test uses the same fixture vehicle, but it doesn't depend on its weight.